Our `_MembersInjector` classes implement and return an interface whose name, `g` (imported from `a`), says nothing and differs between files (others use `e.g_2`). They should all use Dagger's standard `MembersInjector` type, so the code reads clearly and fits normal Dagger tooling.

Today `ElmeLinFragment_MembersInjector` implements `g<ElmeLinFragment>`, imported as `a.g`, and its static `create` returns that same type. The name is unclear, and sibling injectors refer to what is probably the same contract under another name, `e.g_2`. Two opaque aliases for one concept make the injectors hard to read. They also make it hard to hand them to anything that expects `dagger.MembersInjector`. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the `mViewModelFactoryProvider` field and the injection logic keep their current shape.

I considered renaming `g` in place, but that would keep a private interface next to Dagger's own for no gain. Every injector using `a.g` or `e.g_2` needs the same swap, including the offer, topup, chat, main and profile ones. Afterwards I still need to check whether anything else references `a.g` or `e.g_2`, and delete them if nothing does. A compile of the whole module, plus a test that `create(...)` yields a `MembersInjector` which sets `mViewModelFactory` from the provider, pins this down.